In BatteryManagementActivity, the flag `adPending` is misleadingly named. It is set to true when the optimize runs with no network connection, and it then decides whether results are shown at once. Its name suggests an ad is waiting to be shown, which is not what it means. Rename it so its purpose matches, with no change in behaviour, so later edits to the ad and result flow are less error-prone.

Right now the optimize path checks `context.isNetworkConnected()`. When connected, it sets `adPending` to false and may show the processing interstitial when `counter % 5 == 0`, or else bump the counter. When offline, it sets `adPending` to true. Later, `if (adPending)` loads the suggest native ad and makes the suggestion layout visible right away. The nearby comment says the no-network case shows results at once, and that otherwise DelayedAction shows them after 1000 ms. So the flag records "this optimize ran offline." It says nothing about an ad being pending, and the name invites someone to set or test it in ad callbacks by mistake.

I'll rename it to `optimizedOffline` and update its declaration, both assignments and the condition. This is a pure rename with no logic change. I'm choosing not to invert it into an "online" flag, because the branch that reads it is the offline one, so the positive name reads naturally. `interstitialAsked` stays as it is. The field is a public `var`, so I still need to check the rest of the project for any other reads or writes of `adPending` before renaming. A test should confirm that the offline optimize still shows the suggestion layout immediately and that the online one still defers it.